The create-family screen no longer compiles against the current shared helpers. The agreement-link tap and the avatar upload callback use an older form of the HTML-URL helper and the upload listener. The screen should build again and keep the same behavior: open the agreement page only when a URL is set, and upload the icon as before.

In BelvetiaCreateFamilyActivity, two spots still use an older API shape. The agreement click reads familyCreateUrl from BelvetiaGlobalHtmlHelper as a property. The upload code makes an anonymous subclass of BelvetiaUploadListener, calling a constructor. Other screens are moving to getter calls on the helper, such as getFamilyUserUrl and getVideoCardUrl. Some of them also import the upload listener under an alias from a callback package. So the helper probably now exposes getFamilyCreateUrl() as a plain function, and the listener is probably an interface with no constructor.

My fix is to call getFamilyCreateUrl() and write object : BelvetiaUploadListener without the parentheses. I won't add a wrapper or a local property. Renaming the source of the URL changes nothing else: the isNoEmpty guard still skips the jump when the URL is empty. uploadSuccess keeps building mFamilyIconAli from the source domain, the user id and the file name. Whether this file's listener import also needs the same alias as the other screens still needs a look. A test should check that an empty URL opens no page and that a successful upload sets the icon path in the same form.